The lottery open-history screen still depends on an API response model from a sports live-score package and on an HTTP manager and activity navigator from the lottery common utilities. Other screens are moving onto one shared response model, one HTTP client and one navigation/token helper, so this screen keeps the duplicate helpers alive. It should use the shared ones as well. Nothing the user sees should change: the history request, paging, token refresh and which detail or result screen opens for each game code must all behave as they do now.

Right now OpenHistoryActivity holds its state in `bdModel`, an `ApiResponse<PageResult>` from `app.sports.live.score.data.model`. It posts the history request through `HttpManager.getInstance(mContext).Post(UrlConfig.historyOpenUrl(), param)` and parses the reply with gson into that same `ApiResponse` type. It refreshes the token through `ActivityNavigator.updateToken(bdModel.addition)`. In the list click handler it opens screens with `ActivityNavigator.toActivity(mContext, ..., bundle)`. Seven game codes go to LotteryOpenResultActivity: ssq, ChaoJiDaLeTou, 3d, PaiLieSan, PaiLieWu, 307 and QiXingCai. Every other code goes to LotteryOpenDetailActivity.

The problem is not a runtime fault. It is that these three dependencies are copies of infrastructure the rest of the app is consolidating. PublishRecommendActivity is moving to `app.model.GenericResponse`, `app.util4.HttpClient` and `app.util3.AppUtils`. ArticleDetailActivity and GameHistoryActivity are also dropping their local async and util imports for shared ones. As long as this screen imports the old classes, they cannot go away.

I'll do a straight swap and leave the logic untouched. `bdModel` and the `TypeToken` become `GenericResponse<PageResult>`. The request goes through `HttpClient.getInstance(mContext).Post(...)`. The eight `toActivity` calls and the `updateToken` call go through `AppUtils`. I won't rewrite the click handler's if/else chain or the parsing flow in the same step. Keeping behaviour identical makes the migration easy to review, and it matches the approach in the sibling screens.

Before I rely on this, I need to confirm a few things in the shared classes.
- `GenericResponse` must have a no-arg constructor, since `bdModel` is created eagerly as a non-null default.
- It must expose public `status` and `addition` fields, and its JSON field names must match what the server sends, so gson fills them the same way.
- `AppUtils` must have a `toActivity(Context, Class, Bundle)` overload. PublishRecommendActivity uses the `(Context, Intent)` form, so the overload I need is likely there, but I have to check.
- `AppUtils.updateToken` must accept whatever type `addition` has in `GenericResponse`.
- `HttpClient.getInstance(Context).Post(String, param)` must still return a String and throw only what `BackgroundTask.call()` declares.

Some quirks have to survive the swap. If gson throws `JsonSyntaxException`, the exception is logged and `bdModel` keeps its previous value instead of becoming null. The code after that then works on the last good response. The token update runs before the `status == 0` check, so a token is applied even when the request reports an error. The `pn` field is set through the instance because the method parameter hides it. The new imports also need to leave no unused or ambiguous names behind, such as a second `AppUtils` in another package.

A test should cover these cases:
- A canned JSON body parses into `GenericResponse<PageResult>` with the expected `status`, `addition` and page contents.
- `updateToken` runs when `addition` is non-null, even if `status` is non-zero.
- Malformed JSON leaves the previous model in place.
- Each of the seven listed game codes routes to LotteryOpenResultActivity, and an unlisted code routes to LotteryOpenDetailActivity.
- The request goes to `UrlConfig.historyOpenUrl()` with the same parameters as today.